The debug print at the end of the message fetch in MessagingViewModel picks the last real item by skipping a bare -5L itemId. Nobody reading it can tell what -5 means. The check should say by name that it skips the file-uploading placeholder item.

After the fetch succeeds, the code sets the scroll flag and fills listActions and listLD. It then prints "Sending fetch finish" with the last entry of l whose itemId is not -5L. That -5L is a magic number for the synthetic item that stands for a file upload in progress. If the id ever changes, or someone reads the log later, the literal gives no hint of what is being skipped.

I'll swap the literal for SpecialIds.FileUploading.id from the messaging_models package and add the import. I'm assuming FileUploading.id is still -5L, since the point is to rename the value, not change the filter. I should check that it holds a Long so the comparison with itemId still type-checks. This only touches a println, so there is no behavior worth a test. At most I'd grep for other stray -5L ids in the messaging code.